The response listener reads the "force_api_auth_required" debug flag through an unclear helper, `a_2.w`, that is imported from an image-loading library's bitmap package. The networking layer should not depend on that library for a plain preference read. The flag should be read straight from the app's own settings, and its behaviour should stay the same.

Right now `BaseNetworkListener` checks `a_2.w(SharedPref, "force_api_auth_required", false)` before it handles a response. When that is true, the response code becomes 9999991 with the message "must auth required", and a `FailureResponse` is built from them. Per the comment, onSuccess is then skipped and a re-auth starts. `a_2` sits in the bumptech glide bitmap package, and its name says nothing about what it does. Because of it, this listener pulls in an image library just to read a boolean. `SharedPref` already exposes its preferences in several ways, so I'll call `SharedPref.getPrefs().getBoolean` with the same key and the same `false` default, and drop the import.

The same helper is used in the AliPan preview request and in EventLogger. Those are being moved to `SharedPref` accessors as well, so that `a_2` has no callers left. The helper's exact semantics are unclear, so I should probably confirm it reads the main preference file and not the per-user one. A test should check two things. With the key unset, the response reaches onSuccess as before. With the key set to true, the listener produces code 9999991 with "must auth required" and onSuccess is not called.